Long-pressing an episode should flip its watched state. Today that only works when the episodes controller's listener is one particular presenter type. Any other listener can make the long press fail with a cast error. The toggle should reach whatever listener the controller holds.

Right now `EpisodeLongClickListener.onLongClick` switches between two branches. Each branch reads the controller's listener and casts it to `EpisodesPresenterListener`. It then calls `onWatchedChanged` with the model's `episodeNumber` and the negation of `isWatched`, and returns true so no ordinary click follows. The cast is the problem. It ties the long-press path to that one interface, so a listener of another type fails with a `ClassCastException` instead of receiving the toggle.

I could guard with an instanceof check, but then a long press would silently do nothing for other listeners. The cleaner fix is to have the listener type that `EpisodesUiController` exposes declare `onWatchedChanged` itself. Both branches can then call it directly, and the presenter import goes away. That interface change lives in other files, and I still need to check that every implementer provides the method. A test should long-press in both branches using a listener that is not the presenter. It should assert that `onWatchedChanged` receives the right episode number and the toggled flag, and that the handler returns true.